Effect calls in the camera scan content go through an opaque helper, `e1.b0_2.c`, that hides what the call does. Readers have to guess that it launches a keyed effect. These call sites should read clearly as launching an effect keyed on a value, matching the other screens.

Right now the camera scan content calls `e1.b0_2.c(previewView, new CameraProviderInitializer(...), composer)`. This starts the camera-provider initializer as an effect keyed on `previewView`. The initializer gets `currentOnResult` rather than the raw callback. The main screen content uses the same unclear helper with `username` as the key. It also calls a sibling, `e1.b0_2.h`, to get the context for its `e1.l0_2` scope holder. The cryptic owner name makes each call site hard to read.

I'll point these call sites at `Effects.launchedEffect` and `Effects.compositionScope` and keep the arguments exactly as they are. The key, the initializer, the composer cast and the group and node calls around them stay the same, so behaviour should not change. I could add a comment at each site instead, but a clear name serves every caller. The new entry points still need to be defined, and they should probably delegate to or replace the old helper. I should search for other callers of `e1.b0_2`. A test should check that the initializer runs once per `previewView` and runs again only when that key changes.